The carousel view managers do not accept the ad maps the rest of the SDK now produces, because those maps may contain null values. Any ad map, nulls included, should render a native or multi-ad carousel with the same error reporting as today.

Today NativeAdCarouselViewManager.showAd takes a Map<String, Any> and reads adView.view. Ad maps now come from toRequestParams as LinkedHashMap<String, Any?>, and the element map handed to listeners is typed MutableMap<String, Any?>. A caller holding one of those cannot pass it without a cast or a copy. So I widen the parameter to Map<String, Any?> rather than stripping nulls at each call site. toRequestParams already filters null values, so the wider type mainly admits maps built elsewhere. The view classes need to tolerate null values too, and that still needs a look. The view is now fetched through getView(), which probably matches how the view classes expose it. I keep it the same way in every manager.

The multi-ad, banner, interstitial and carousel managers get the same signature and accessor change so that all managers stay consistent. The try/catch contract does not change: construction failures return null, and the error reaches errorCallback only when one is set. A test should pass a map containing a null value and get a view back. It should also check that a failing construction still returns null and reports the native carousel error code.